The expert Q&A new-style adapter is built on a local, loosely typed BaseViewHolder and an untyped convert that casts each item. It should use the shared adapter library's view holder and be typed to ExpertQAListItemDO, so wrong item types are caught when compiling instead of at runtime.

Right now ExpertQaNewStyleAdapter imports BaseViewHolder from its own package, com.oblatia.pregnancy.ybbhome.ui.home.adapter. Its convert takes an Object and casts it to ExpertQAListItemDO before calling bindItem. That signature probably matches a raw, untyped ExpertQaListAdapter. Once the parent is typed as an adapter over ExpertQAListItemDO using com.chad.library.adapter.base.BaseViewHolder, the override has to take ExpertQAListItemDO directly, and the cast goes away.

I am switching the import to the library's BaseViewHolder and narrowing convert's parameter. bindItem is still called with the same helper and item, so the binding stays the same. I could keep the Object signature and the cast, but then the override would not match a generic parent. ExpertQaListAdapter and any other subclasses probably need the same change, and the bindItem signatures in those classes still need a look to confirm they take the library holder. I would check that this subclass compiles and that a list of ExpertQAListItemDO still renders as before.